The accounts that AccountDetails keeps are moving to the shared account model, and the old account object from the account package is going away. The older request base class still reads and stores tokens through that old type, so it no longer fits the accounts it gets back. It must keep working: spot when another request has already swapped the access token, store refreshed tokens on the account so later requests and the cache see them, and still find the right account when the server reports it disabled. Users should notice no difference in sign-in or token refresh.

Today ApiBasicRequest treats what AccountDetails.getAccount(email) returns as an AccountObject. It reaches the token by asking that object for its token bundle and then the bundle's access token. It does this in tokenChanged() and again after waitForRefresh(), where it logs the token before calling request() once more. After a successful refresh it writes the request's own bundle back with setTokenBundle(bundle). The "account_disabled" branch also declares its local as AccountObject, whether it comes from getSelectedAccount() or from the e-mail. Since AccountDetails now deals in model.Account, all three uses have to follow.

On model.Account I read the token directly with getAccessToken() and store a refresh with setTokens(token, refreshToken, expires_at). I could wrap the request's bundle back into the account, which is how the code works now. But then the account would hold on to an object that this request keeps changing, and the account is meant to own its tokens. So I pass the three values I already have in the refresh callback. I still update the bundle itself with setExpires_at and the other setters, so this request's own copy stays current. AccountDetails.writeCache() still runs right after, so the new tokens are persisted just as before. The import moves from account.model.AccountObject to model.Account.

Two edge cases need a look. getAccount can probably return null for an e-mail it does not know, since the new helper treats it as nullable, and these call sites chain straight onto the result. Also, tokenChanged() calls equals on tokenNow, so a null access token on the account would throw there. Outside this class, ApiRequestUpload has to take its bundle from getSelectedAccount().getTokens(). Other callers that still use getTokenBundle or setTokenBundle also need moving.

A test should pin down a few things. After a refresh, AccountDetails.getAccount(email).getAccessToken() returns the new token, and the refresh token and expiry are stored as well. tokenChanged() is true when the stored token differs from headerAccessToken and false when they match. An "account_disabled" answer with an empty e-mail picks the selected account.